The project's shared helpers for image loading, phone masking and emptiness checks now go by different method names. The equity order list adapter still calls them by the old names, so it no longer compiles against them. The adapter should call the current helpers and behave exactly as it does today: the goods image for order types "1", "4" and "5", the masked phone beside the ordering member's name, and the points rows hidden when there are no profit details or the order state is "4". This matters because one stale file blocks the whole build.

Today the adapter calls GlideUtils.loadImage to show the goods picture when the order type is "1", "4" or "5". The member line is built from the nickname, then the name, then the user name, and each of the three branches wraps ValidationUtils.hidePhone(item.getPhone()) in brackets. The points block is shown only when ValidationUtils.isEmpty((Object) item.integralProfitDetails) is false and the state is not "4". Inside it, the same isEmpty check decides whether profitIntegralTypeName is added as a unit or an empty string is used. The work is a rename across the codebase: the other adapters and activities are moving to loadDefault, loadWithPlaceholder, maskPhone and isEmpty2 in the same way. This file has to follow, or it calls methods that are going away.

I am switching call sites rather than keeping the old names as thin aliases in the utility classes. Aliases would leave two names for the same behaviour, and the rest of the project is already moving to the new names. I keep the explicit (Object) casts on the isEmpty2 calls. They probably choose the Object overload over a collection or string overload, so I still need to check that isEmpty2 has an Object-typed variant that treats null and empty lists the same way isEmpty did. I also need to check that maskPhone copes with a null or short phone the same way hidePhone did, since getPhone() is passed in unchecked in all three branches. The other type branches, starting with "2", keep their own loading code, and I leave them alone.

Nothing here should change what the user sees. A test should pin down the masked phone text for each of the three name fallbacks. It should also check that ll_integralIntegral is gone for an empty profit list and for state "4", and that a row with an empty unit name shows the bare number.